The view-binding classes, such as the one for SecondIssueActivity, call helpers with unclear names, d.c.c_2 and d.c.b_2, with methods a, b and c. They work, but nobody reading a binding can tell what each call does: require a view, cast it, or attach a debounced click listener. The same pattern repeats across many binding classes, including those for OrderDetailsActivity, HomeFragment and VerifyActivity. The bindings should use Butter Knife's own public helper names so they read like standard bindings and are easy to maintain. Runtime behaviour must not change.

Right now the SecondIssueActivity binding looks up its fields with c_2.c(source, id, description, Class), which finds a required view and casts it to the given type. Where a view is both a field and a click source, as tv_scan is, it calls c_2.b to find the required view once and then c_2.a to cast that view to TextView. The clicks for tv_scan and ll_back go through anonymous subclasses of b_2 that override doClick(View) and call activity.scan() and activity.back(). The views that carry a click are saved in scanView and backView so unbind can detach their listeners later. None of this logic is wrong. The trouble is that the names hide which call does what.

Judging from the signatures and the description strings, c_2.c probably matches Utils.findRequiredViewAsType, c_2.b matches Utils.findRequiredView, c_2.a matches Utils.castView, and b_2 matches DebouncingOnClickListener, since it exposes doClick. So I'll swap the two imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename each call site one for one. The arguments stay the same: source, the R.id constant, the description string and the class literal. I'm not adding a local alias or wrapper around the unclear helpers, because that would keep two names for one thing. Going straight to the library names matches what developers expect to see in a Butter Knife binding. I still need to confirm the mapping holds for each method, because a mix-up between findRequiredViewAsType and castView would compile but behave differently. castView takes an already-found view, while findRequiredViewAsType takes the source.

Ordering matters here. tv_scan has to be found before it is cast, and the saved scanView and backView references must stay put so unbind keeps working. The ll_back binding has no field, only a click, so it keeps using findRequiredView alone. The same rename has to go into every other binding class that imports d.c.b_2 or d.c.c_2, including OrderDetailsActivity, HomeFragment and VerifyActivity. Each of those has the same mix of find-as-type, find-then-cast, and debounced listeners, and HomeFragment routes every click to a shared onClick(p0). I should also check whether anything else still depends on d.c.b_2 or d.c.c_2 before deciding whether they can go.

For testing, I'd inflate the layout for SecondIssueActivity, bind it, and check that each field is non-null and of the right type. A click on tv_scan should call scan() and a click on ll_back should call back(). After unbind, the fields should be cleared and the listeners detached. A missing required view should still fail with a message that includes the description string, such as "field 'tv_scan' and method 'scan'". A quick double click should still trigger only one call, as before, to show the debouncing is kept.